On the water tax payment screen, a few failure cases leave the user with no feedback and can crash the screen. If the server returns a response that cannot be parsed, nothing happens: the error only goes to the log, and the user sees no message. If the user leaves the screen while fetching bill details or submitting a payment, the background work keeps running, and a progress dialog can stay attached to a destroyed screen. The screen should show a clear "try again later" message when the response cannot be parsed, and it should stop all of its background work and close any dialog when it is closed. The error text should also be capitalised consistently.

Two AsyncTasks drive this activity. GetWaterDetails fetches the bill, and proceedPayment submits the payment. There is a getWaterDetails field, and onDestroy cancels it if it has not finished. But the button handler starts a fresh anonymous instance with new GetWaterDetails().execute() and never assigns it, so the field probably stays null and the cancel never fires. proceedPayment has no field at all, so nothing can cancel it. The dialog field is never dismissed in onDestroy either, which probably leaks the window if the activity dies while a task is showing it.

I'll keep the launch sites as one-liners and assign inside the expression: (getWaterDetails = new GetWaterDetails()).execute(). I'll add a matching paymentTask field for proceedPayment. onDestroy then gets a second cancel block with the same status check as the existing one, and it dismisses dialog when it is non-null and showing. I do this before super.onDestroy(), alongside the existing cancel. I thought about moving the dismissal into each task's onCancelled, but dismissing once in onDestroy covers both tasks and any path where the dialog is still up.

In both onPostExecute methods, the JSONException catch only prints the stack trace. The request succeeded, but the body could not be parsed, and the user gets nothing. I'll set alertMsg to "We caught some problem, Please try again later" and show it through alert.showAlertDialog, the same way the network-unavailable branch reports its failure. While I'm in doInBackground, the catch sets resTxt to "error". I'll change that to "Error" in both tasks, which probably matters wherever resTxt reaches the user.

Edge cases: a cancelled task should not run onPostExecute, so the new alert will not fire after the activity is gone. The field now holds the latest task, and a second tap replaces the reference. Only the most recent task of each kind gets cancelled, which matches how the existing getWaterDetails handling works. Tests should check three things. An unparseable response in either task shows the new message. Finishing the activity while either task runs cancels it and leaves no dialog showing. A thrown exception in the background sets resTxt to "Error".